The status line problems toolbar guards its "refresh already scheduled" flag by synchronizing on the flag itself, a Boolean that gets reassigned. A burst of problem-change events can then schedule overlapping refresh jobs. One refresh per burst should be reliable.

Right now scheduleRefresh and the UIJob's runInUIThread both synchronize on refreshScheduled, which is a Boolean field. Once the flag is reassigned, the monitor being locked becomes a different object. A thread entering scheduleRefresh may hold Boolean.FALSE while the UI job holds Boolean.TRUE, or the reverse, so the check-then-schedule step and the update-then-clear step do not exclude each other. Autoboxed Boolean values are also shared instances across the JVM, so unrelated code locking on the same constant could contend with this toolbar.

The smallest fix is a dedicated private final Object used as the monitor in both places. The Boolean field stays as the state being guarded, and the debounce logic inside the blocks does not change. I could turn the flag into a primitive or an AtomicBoolean, but that would mean rewriting the scheduling logic. A final lock object fixes the identity problem without touching it.

A test should fire many scheduleRefresh calls within the 500 ms delay, including some while a refresh is running. It should confirm that a single refresh runs per burst and that a later call schedules a new one. That last part relies on the finally block, which probably clears the flag.